The rendering code that shows camera and video frames through a SurfaceTexture, and draws bitmap overlays with custom shaders, has no shared way to build a GL program from the vertex and fragment shaders kept as raw resources. It also has no shared way to create the external and 2D textures it draws with. Each renderer has to repeat the same OpenGL boilerplate, or it simply lacks these helpers. Small static helpers are wanted in this utility class. A shader that fails to compile or link should yield 0 rather than a crash, so callers can detect failure.

This class today holds small static helpers. The last one shown writes through a SharedPreferences editor and ends with editor.apply(). There is nothing GL-related in it yet. The renderers that need a shader program or a texture probably expect to call into this class, so the missing piece is a handful of static OpenGL ES 2.0 helpers. All of them must run on a thread with a current EGL context. That is the caller's responsibility, and I will not try to check it here.

The first helper, i(vertexRes, fragmentRes), reads both shader sources from raw resources and compiles each one. It then creates a program, attaches both shaders, links, and checks GL_LINK_STATUS. I want one clear failure signal, and 0 fits because GL never hands out 0 as a valid program or shader name. So it returns 0 in four cases: either shader fails, glCreateProgram gives 0, or linking does not report GL_TRUE. On link failure it deletes the program so that the broken program object does not linger. Compilation goes through a private loadShader that checks GL_COMPILE_STATUS and deletes the shader on failure. I am choosing quiet zero returns over throwing because a renderer can then fall back or skip drawing, instead of taking down the GL thread.

Reading the source needs a Context. I will use AppContextHolder.getContext().getResources().openRawResource inside try-with-resources and decode the bytes as UTF-8. An IOException turns into an empty string. The empty string then fails to compile, so it reaches the caller as the same 0 and I do not need a second error path. One thing still needs a look: InputStream.readAllBytes is only present on newer Android API levels. If the project's minSdk is lower, I will have to read the stream through a buffer loop instead.

Two texture helpers come next. h() creates a texture bound to GL_TEXTURE_EXTERNAL_OES, which is what a SurfaceTexture has to target. j(pixels, width, height) creates a GL_TEXTURE_2D and uploads the buffer with glTexImage2D as GL_RGBA with GL_UNSIGNED_BYTE. Both set linear min and mag filtering and clamp S and T to the edge. I deliberately avoid mipmapped filters. External textures cannot use them, and the 2D upload does not generate mipmaps. I considered one shared helper taking a target parameter. But the two differ in the upload step, and keeping them as separate, explicit methods keeps the call sites obvious. The buffer passed to j must hold at least width × height × 4 bytes. Callers will probably pass a direct ByteBuffer.

I use fully qualified android.opengl names rather than adding imports. That keeps the existing import block of this file untouched and makes it plain which GL calls the class now depends on. Nothing else in the class changes. The preference helpers above stay as they are.

For tests, this needs an instrumented test with a real EGL context, since GLES20 calls do nothing meaningful on the JVM. The test should check the following:
- A valid vertex/fragment pair gives a nonzero program.
- A deliberately broken fragment shader gives 0.
- An unreadable resource also ends in 0 rather than an exception.
- h() returns a nonzero name that can back a SurfaceTexture.
- j() with a small buffer, say 2×2, returns a nonzero texture and leaves glGetError at GL_NO_ERROR.